On the modify-group screen, typing a group number with too many digits to fit an int makes the app crash when commit is tapped, instead of showing the usual "group id too big" message. There is a second problem: after a successful change, the screen takes the new current group from whatever is in the input box at the moment the server replies, not from the value that was actually sent. Oversized input should get the normal warning, and the current group shown should be the one the server accepted.

The commit handler parses the text of user_importcategory with Integer.valueOf and only afterwards checks the result against 65535. A string of digits too long for an int throws NumberFormatException before that check runs. Nothing catches it, so the click handler takes the app down. I will catch that exception around the parse and show R.string.groupid_big, then return. Any number with that many digits is already far above 65535, so the same message fits. I am not adding a separate length check on the text, because catching the failed parse covers the same case without doubling the rule.

The second problem sits in the ModifyGroupTask result handler. On operationCode 16 it reads user_importcategory again to set user_current_group_str and the label. The user can edit the box while the request is still in flight, and then the baseline for the same-group check no longer matches what the server saved. It could also crash, since the box might now hold text that does not parse. So I will store fingroup in a field, submitted_group, inside the dialog's confirm listener just before the task runs, and use that field on success. Passing the group back through the task's result would also work, but the task already gets the group as a string argument, and a field is the smaller change.

A test should type "99999999999", click commit, and expect the groupid_big toast. It should also check that the current group label still shows the value that was sent after a successful change.